The details tab that lists a page's outlinks is built from a class with a meaningless numbered name, and the panel keeps it in a variable called "external links". Both names mislead readers. The names should say what the tab shows, with no change in behaviour.

In the method that builds the details tabs, DetailsPanel creates a DetailsTab2 and stores it in externalLinksTab, then puts it third in the returned List.of, after the URL details and link table tabs. The class takes its title from UiStrings.getDetailsTabOutlinks() through a constant oddly named tabTitle3, so what it shows is outlinks, not external links. I rename the class to OutlinksTab, rename the constant to tabTitle, and call the local variable outlinksTab. That way the class, the constant and the variable all match the title the user sees.

This is a pure rename. The constructor arguments, the title string, the data supplier and the tab's place in the list all stay the same. The public static stateCounter on the class is shared by every instance. Other code probably refers to it as DetailsTab2.stateCounter, so I need to search the project for every reference to the old class name and update it. A test should check that the tab list still holds the outlinks tab in the same position and with the same title.